Reporting a user from the user centre page sends only the user's id. The reason the reporter picks in the report sheet changes the highlight colour and is otherwise dropped. Moderators therefore cannot see why someone was reported. The reason picked should be sent with the report. The other report dialogs in the app should send their reasons the same way.

Today the report sheet in UserCenterV4 builds five option TextViews. Tapping one calls setTextColor, which resets all five to noticeNormal and paints the tapped one redE6. The submit case, with the odd literal id 2131363112, calls mPresenter.reports(userId) with nothing else, so the choice is lost. I will keep the picked option's text in a field, reportReason, set inside setTextColor, since every option click already goes through it. I will reset the field to empty each time the sheet opens, so a reason from an earlier sheet cannot leak into a new report. Submit then passes userId and reportReason.

Submit still works when nothing is picked, and in that case it sends an empty string. This matches UserCenterV3, which gets the same treatment. MineContract.Presenter.reports and MinePresenter gain a content parameter that goes into the request as "content". The video and community contracts, presenters and dialogs change in step so each report carries its text. Any other callers of these reports methods will need a look once the signatures change.

A test should pick an option, submit, and check that the filed report's content equals that option's text. It should also check that a reopened sheet starts empty. The existing video-page test pattern is a good model for this.